Analytics parameters across the app are built with a project-specific parameter-map type, not the standard library's map builder. RatingAnalytics (close, view and the tap events) and several other analytics, feature-toggle and metrics helpers all depend on it. Because of this, events carry a custom type where a plain read-only Map would do, and helpers that take or return these maps need the custom type to work together. The goal is for every one of these places to build parameters with the standard builder and hand plain Maps to events. Keys, values and ordering must stay exactly as they are.

In RatingAnalytics, every event method follows one pattern. It turns its event-specific Pairs into a Map with MapsKt.mapOf and creates a ParamMap. It puts "object" and "subject", then puts section_name, screen_name and trigger_screen_name, all set to the same screenName. Then it calls putAll with the pairs and build(). The ParamMap that build() returns goes straight into new AnalyticsEvent3 with the event name ("close", "view" or "tap"), and that event goes to tracker.trackUserProperty. Both the builder and the map that build() returns are typed with the custom class. Nothing in these methods relies on behaviour beyond put, putAll and build.

I plan to switch the builder to kotlin.collections.builders.MapBuilder and type the result as a plain Map. The MapBuilder type already exposes put, putAll and build with the same meaning, so the method bodies stay as they are and only the declared types and the import change. I am choosing it over a LinkedHashMap because build() gives a read-only map. Events should not be mutable once they are built, and this matches what buildMap produces elsewhere in Kotlin code. I am also not keeping ParamMap as a thin wrapper, because that would leave the duplicate type in place, and removing it is the whole point.

Order and override behaviour need care. The comment says the event-specific pairs go in after the shared object, subject and screen fields. Because putAll runs last, a pair with a key such as "object" would replace the shared value. MapBuilder keeps insertion order and last-write-wins on put, so both the ordering and the override rule should carry over. I should still confirm that ParamMap did not do anything special on duplicate keys or null values. Another edge case: after build(), a MapBuilder rejects further writes. Any code that put into the builder after building would now fail, so I need to check call sites for that. None of the RatingAnalytics methods do this.

The AnalyticsEvent3 constructor must accept a Map. That is probably the case, since other helpers already pass maps, but it needs a look. The change also reaches beyond this file. BundleUtils.putNonNull and StoreIdReader.readStoreId take the builder as a parameter. AnalyticsEvent4.build and TextResolver.buildDetailsMap return it. ComposableSwitchLambda casts a captured value to it. FoodFeatureToggles, ProductAnalytics, FrameSessionTracker, FreeDeliveryViewEvent, ConfirmationComposables and MultiBlockSuspendLambda construct it directly. All of these have to move together, or the signatures will stop lining up. Once nothing references ParamMap, it can probably be deleted.

StoreIdReader reads "store_id" back out of the builder with get and a cast. That still works on MapBuilder, but it is worth confirming that these callers read before build() or treat the builder as a plain map. The ComposableSwitchLambda cast will fail at runtime if any producer still captures the old type, which is another reason to convert every producer at once.

Tests should cover each RatingAnalytics event: the name passed to AnalyticsEvent3, the exact object and subject strings, and the three screen fields all equal to the given screenName. They should also check that the event-specific pairs are present, that iteration order puts the shared fields first, and that a colliding pair key overrides the shared value. A further test should confirm that the resulting params map is read-only. For the helpers, putNonNull should leave the key absent when the value is null, and readStoreId should return null for a missing or blank store_id.